The test helpers that read and find rows on screen only accept a ListView. The download tab's bookmarks are laid out in a GridView, so a test of adding, renaming and deleting bookmarks cannot use those helpers. Grid-based screens need the same row lookup.

Disk's rows, texts and row helpers all take a ListView. They use only the adapter, first unwrapping a HeaderViewListAdapter to get the wrapped adapter, then build each item view as the adapter binds it, read a TextView's text by id, and wait for a row whose text matches or starts with the given text. None of that needs anything specific to ListView. getAdapter comes from the AdapterView side, which GridView shares. I am therefore widening the parameter type to android.widget.AbsListView rather than copying the helpers for GridView. That keeps one code path, and existing ListView callers compile unchanged.

One edge case is the unwrap: a GridView never carries a header adapter, so the instanceof check simply falls through. The new offline-download test exercises the change. It clicks the "添加书签" cell to add two bookmarks and waits for the grid's texts to equal exactly "站点一", "站点二", "添加书签". It then renames one bookmark and deletes the other through the grid.